The browse tests are cluttered. Several assertions are followed by System.out.println calls that dump card text, coupon product counts, sort prices, drawer geometry and bottom-list counts. They verify nothing and only add noise to test output. The tests also carry a private wrapper whose only job is to call the base class's click-unblocking method while swallowing its checked exception. I want the debug printing gone. I want tests to re-enable debounced clicks by calling the shared base-class method directly, without a local helper, so each test reads as a plain sequence of actions and assertions.

Right now the browse tests mix real assertions with leftover diagnostics. After checking the first card's title, one test prints the old/new degree, price, unit and minimum rent cycle. The coupon test prints the adapter's item count. The sort-and-filter test prints both prices after the ascending tap, and later the drawer's width, left edge, the DrawerLayout width and whether the end drawer is visible. The banner test prints the bottom RecyclerView's count. None of these feed an assertion. They were probably left over from debugging layout or sort behaviour and can go.

The second problem is resetDebounceQuiet. The base class's enableClicks is a @Before method that reflectively sets the static "enabled" flag on DebouncingOnClickListener back to true. Its comment says a click that ended before the flag was restored would leave every later click ignored. It is declared to throw Exception, so any mid-test caller has to handle a checked exception. The wrapper exists only to catch it and rethrow an IllegalStateException. Tests need it before a later performClick in the same test: before tvShop in the search test, and before textView2 and textView4 in the sort/filter test.

I could keep the wrapper and just rename it, or add a throws clause to each test method. The cleaner fix is at the source. enableClicks only does reflection, so the only real failures are ReflectiveOperationException. I'll have enableClicks catch that type itself, wrap it in IllegalStateException and drop the throws clause. That is the same conversion the wrapper does, but narrower, since it no longer catches every Exception. Every subclass can then call enableClicks() directly, and the wrapper in this file disappears. Behaviour at the call sites stays the same: the flag is set to true, or the test fails with an IllegalStateException.

I should check for edge cases around @Before. JUnit is happy with a @Before method that declares no checked exceptions, so narrowing the signature is fine. Any subclass that overrides enableClicks while still declaring throws Exception would stop compiling. Other ServerTest subclasses probably call it or wrap it the same way, so I need to look through them. Wrappers there would still compile, because a catch of Exception around a call that no longer throws checked exceptions is allowed, but they become redundant.

Removing the prints has one thing to watch. Some of those expressions call findViewById and getText, and I have to make sure none of them had a side effect a later step relies on. They are pure reads of view state, so dropping them changes only console output. In the drawer section, the real checks stay: the fragment view's parent is the DrawerLayout, its gravity is END, and ivBack finishes the activity. The sort section still waits until the second item's price equals the earlier high value.

No new test is needed, since this is a test-only cleanup. The existing tests already pin down what matters: each performClick after enableClicks must still start the expected activity or trigger the expected sort. tvShop should lead to ShopListActivity, and textView2 should flip the order to ascending. If dropping the wrapper broke the debounce reset, those assertions would fail right away. I'll run the browse suite and the other ServerTest subclasses to confirm they still compile and pass.